The insert-binding code in the fax adapter uses a parameter called luckyNumber for the offset added to every placeholder position. The name says nothing about its purpose, so anyone reading or changing the binding order has to work out what it does. Rename it so the name shows it is the starting offset for INSERT placeholders, without changing any bound values or their order.

Today FaxAdapter's bindToInsertStatement passes its int argument straight to bindInsertValues. There it is added to every position: customerNumber goes to offset + 1, countryCode to + 2, areaCode to + 3 and number to + 4. With an offset of 0 these fill INSERT placeholders 1 to 4 in column order. The logic is correct. Only the name luckyNumber is misleading, because the value is really the index the binding starts from. I am calling it start. The same name already appears in similar adapters such as SepaMandateIdAdapter's bindToInsertStatement, and the same rename is being applied to PhoneAdapter and SupportPinAdapter.

This is purely a rename of a parameter in an overriding method and in a public final helper. Java parameter names are not part of the signature, so callers and the ModelAdapter override contract are unaffected. The Javadoc on bindInsertValues names the parameter, so it needs to say start as well. The note there about keeping the column order still holds. Probably no test needs to change. If one exists, it should pin down that with start 0 the four values land in placeholders 1 to 4 in the same order, and that a non-zero start shifts all four by that amount.